The screen for picking neighbours to invite into the owners' committee is hard to read and maintain. Its HTTP code refers to the request-parameter, response-handler and header types under short, meaningless names, so nobody can tell at a glance what a request sends or what a callback receives. Other activities are being moved to the HTTP library's real, readable type names, and this screen needs to match them so it keeps compiling against the shared client. Searching neighbours, loading buildings, listing a building's residents and sending invitations must all behave exactly as they do today.

Right now this activity imports three types whose names say nothing: a header type called e_2, a parameter bag called q and a text response handler called u. They appear in every network path on the screen. Those paths are the text-watcher search that posts a "condition" to the neighbour list, loadBuildings, the building-selection branch that posts "buildingNoId" and an empty "condition", and the invite call that posts a JSON object to the committee invite path with {id} replaced by userId. Each callback overrides a(int, e_2[], String) for success and a(int, e_2[], String, Throwable) for failure. It is unclear what these names refer to, and a reader has to guess that q is a request-parameter container and u a string response handler.

The need is both readability and consistency. AuthHttpClient's postWithParams and postJsonObject take these types as arguments. Other activities are switching to cz.msebera.android.httpclient.Header, com.loopj.android.http.RequestParams and com.loopj.android.http.TextHttpResponseHandler, so the call sites have to agree on the same types or the build breaks. This file has to move with them. That includes the override signatures inside the anonymous PageParams subclasses, which are probably handlers themselves and whose parameter types must match what PageParams declares. I still need to look at PageParams and AuthHttpClient to confirm they take the same library types after this round of changes.

I am deliberately doing the smallest thing: swapping imports and type names, nothing else. Java has no type alias, so keeping the old names behind a thin subclass or wrapper would only add another layer to puzzle over. I am also leaving the member names alone for now. That covers params.b(...) for adding a parameter and the overridden a(...) callbacks. The overrides have to match whatever the handler base class actually declares, and renaming them to the library's documented callback names without checking would silently turn them into unrelated methods that never get called. The @Override annotations will catch a mismatch in parameter types, which is exactly the check I want from this change.

On behaviour, none of the logic inside the callbacks changes. The requestSequence != getPageIndex() guard that drops stale responses stays as it is. So does the network_error toast on failure, the Log.d of the response, the IdResponse result-code check on invite, and the early branches that reset the adapter and re-enable pull refresh. The parameter keys "condition" and "buildingNoId" and the URLs stay byte-for-byte the same. The invite call still passes a relative path to postJsonObject while the list calls pass full URLs, so the client's handling of both forms is untouched.

The companion edits are the other activities that share AuthHttpClient. These include the group member list, the committee member list (which also moves its popup menu types to readable names) and the committee join screen, plus any remaining files that still import the short names. I should search the project for any lingering import of e_2, q or u from those packages so nothing is left half-migrated. Wherever PageParams is defined probably needs the same header type in its own overrides.

For verification, the main gate is that the project compiles with every @Override still binding. Beyond that, a test should pin down that typing a search term sends "condition" with the typed text to the neighbour list endpoint. It should also check that choosing a building sends its "buildingNoId" with an empty condition, and that a failed request shows the network error toast. It should check too that a stale response whose sequence no longer matches the page index is ignored. For invites, it should confirm that the request path contains the substituted user id and that a non-"200" result code is handled as before.